On the loans list, a pull-to-refresh or a "load more" that fails, whether the network is down or the server says the load failed, leaves the list stuck. The toast appears, but the header or footer indicator keeps spinning. The requested page size also stays enlarged, so the next "load more" asks for more rows than it should. The worker thread also replaces the shared list data while the screen may be laying out the list it already shows. After a failure the list should return to its idle state and keep its previous size, and data should change only when a successful reply is applied.

Right now the fetch thread in LcActivity calls MMDHttpPost.lend(LIST_LOAD, TYPE) and stores the result straight into User.lend. It also sets LIST_COUNT from "yemiancount", all off the UI thread, before the handler hears anything. LCHandler then hides the title spinner. On code 0 it calls setViewData. On 1 or 401 it only dismisses the dialog and shows "加载失败" or "网络异常". Nothing on the failure paths clears the refresh or loadmore flags or calls onLoad, so the XListView header or footer stays in its loading state. LIST_LOAD was already raised before the request went out, and it stays raised.

There are two fixes. The first is in the failure branches. When loadmore is set, I take the 20 back off LIST_LOAD. Then, if either refresh or loadmore is set, I clear both flags and call onLoad so the indicators stop. I considered the other route, raising LIST_LOAD only after a successful reply. But the thread reads LIST_LOAD to build the request, so the bump has to happen first. Undoing it on failure is the smaller change. The second fix is for the threading. The thread should put the parsed reply in msg.obj and stop touching shared state. The handler, which runs on the main thread, assigns User.lend and LIST_COUNT only in case 0, just before setViewData. That way the list the adapter is drawing never changes underneath a layout pass, and a failed fetch leaves the previous data and count untouched. I could use runOnUiThread or locking instead, but the handler already exists and already runs on the main thread, so carrying the reply in the message is the natural fit.

There are some edge cases. A status-not-true reply (code 1) should get the same cleanup as a network error, since both are failures to the user. The undo must apply only to a load-more, because a refresh never changed LIST_LOAD. Codes other than 0, 1 and 401 still change nothing beyond the spinner. The class and handler comments need updating to say that LIST_COUNT is now replaced on the main thread after a successful fetch, and that failures stop the pull indicators.

In the test I want the pull gesture as its own helper so it can be reused. I also want a helper that waits for the "网络异常" toast after resetting ShadowToast. For the network failure I point MMDHttpPost.baseUrl at an address where nothing listens, then restore the test server's base afterwards. The test should pin down four things. First, after a failed load-more, the footer progress bar is INVISIBLE. Second, after a failed pull, the header hint reads "下拉刷新" again. Third, once the network is back, the next load-more yields the expected 27 rows rather than requesting a larger page. Fourth, the reload helper should lay the shown list out before the reply is handled. I'll add that to TestSupport as layOutBeforeReply, keyed on LcActivity.thread. Running layout at that point would catch data being swapped from the worker thread mid-layout. I still need to check how that helper can hook in ahead of the handler.